The delivery settings job test gives the shop a bank account by building raw JSON and appending it to `shop.bankDetails`. That bypasses the fake backend's payments model, which other job tests now drive through. The test should set the bank account through that model instead, so it reads like its neighbours and follows the backend's state.

Right now the test hand-writes a JSON string with Gson's `JsonParser` and pushes the parsed object into `shop.bankDetails`. Once that runs, the courier set-up opens: the `DeliveryTypeFragment` connect button leads to `DeliveryFragment`. The fake backend probably has a payments area that keeps a per-phone shop with a single bank detail. The related `DralarixPayJobTest` now goes through backend helpers such as `backend.products.addProduct` instead of mutating `shop` directly. Keeping this test on the raw list risks setting state the backend no longer reads.

So I will assign `backend.payments.shopOf(phone).bankDetail` a mutable map with the same fields: id 1, null disbursement bank, "Corner Cafe", "001234", verified and default. With that, the Gson import goes away. Before relying on this, I still need to check that `shopOf` exists and that the map is serialised the way the app expects. The test must still show that the pay dialog appears without a bank account, and that after one is set, the connect button reaches `DeliveryFragment`.